The certification submit listener still calls the old names for the shared helpers: the preference read/write methods on ResourceUtil, the text-trimming helper, the AccountApiClient singleton accessor and the UserSession field. The login and fast-join listeners, and the rest of the SDK, are moving to one unified set of names. This listener needs to use that same set so the project builds against a single API. Its behaviour must not change: same validation, same trial-verify and register branches, same stored "uname" and the same "" token default.

Today onClick reads the stored "token" through ResourceUtil.getPrefString with a default of "". It trims the name and ID fields with EditTextUtils.getTrimmedText and checks that the name is made only of characters in U+4E00..U+9FA5. It then branches on fragment.isTrialIndentify. The trial branch calls AccountApiClient.Holder.INSTANCE.requestRealNameVerify. On success it clears the flag, sets identify to "1" on UserSession.instance, shows a toast and dismisses. The other branch calls registerAccount with the static uName and uPwd from PelriTecHBCertificationFragment, then stores "uname" through putPrefString. The problem is not in this logic. The helpers it calls are being renamed across the SDK, and the sibling listeners already use ResourceUtil.getString/putString, SobotStringUtils.getTrimmedText, AccountApiClient.InstanceHolder.instance and UserSession.currentUser.

I will move each call site to the new name and leave everything else as it is. I could keep deprecated aliases for the old names instead, but that leaves two entry points for the same thing. The other listeners are switching outright, so this one should match them. The token read keeps its "" default and stays a single lookup. I won't add the session-token fallback that ApproveClickListener uses, because that would change which token the verify branch sends. One thing still needs a look: I must confirm that UserSession.currentUser is the same object that UserSession.instance referred to. Otherwise setIdentify("1") would land on a different user record. Any other callers of the old names also need a look, or the build breaks.

A test should check three things. In trial mode, a successful verify leaves isTrialIndentify false and identify "1" on the current user. In register mode, success writes "uname" equal to uName. A name containing a Latin letter or a space is still rejected before any request is sent.